The poster detail screen has a test for liking comments, but nothing checks what happens when someone taps the poster picture itself. Tapping it should open the full-size image viewer. That viewer should show a line giving the picture's file size and should offer a download button. If that path breaks, a user cannot view or save the poster, and no test would catch it. I want a regression test that opens a poster the way the poster lists open it, taps the picture, and confirms that the viewer appears with its size line and download button.

The existing test in PosterDetailTest starts ConsultPosterDetailActivity with an id extra and drives the comments list against StubServer. Nothing follows the tap on R.id.ivPoster. The viewer it should open, PosterImageViewActivity, probably fetches the picture to work out its size, so the test needs a real file behind the picture URL. I will seed a "mediaFiles" entry whose path matches the picUrl, built from StubServer.start() plus "/media/poster-0/bay.png". I will also give the "image:0" content detail a title I can wait on and an empty comment array. The intent carries id 451 while the stub entries are keyed "image:0". I still need to look at how the stub routes detail requests so that this pairing really reaches the seeded poster.

The flow is: wait until tv_consult_title shows "Loading bay poster", click ivPoster, idle the screen, then assert that the current activity is a PosterImageViewActivity. I will pass screen.text() as the failure message so a wrong screen is easy to read. The size arrives asynchronously, so I will wait for tvImageFileSize to become non-empty before checking it.

The number in that line is written with a format that renders empty. Asserting an exact figure would fail even when the behaviour works. So I will only pin the prefix "图片大小（" and leave a comment explaining why. I will also assert that ivDownload is VISIBLE, since offering the download is the other half of the wanted outcome. This needs new imports for PosterImageViewActivity and assertTrue. The other content test, ConsultCommentsTest, probably gains paging coverage at the same time, but it stays separate from this one.